The test that checks button 2 saves the composed picture under the save path only runs in Robolectric's native graphics mode. It decodes the saved PNG and compares its centre pixel with the template's. That ties the suite to native graphics support and to exact pixel values, which makes it fragile in environments where that mode is awkward. I want the test to run in the default graphics mode and still prove three things: the board is 200 dp square, 图片框1's picture is drawn first, and 图片框2's template is drawn over it. It should still check the saved file, the PNG header and the success toast.

Right now `button2SavesThePictureUnderSavePathAndTellsWhetherItIsThere` is marked `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It loads asset item 0 into 图片框1 and item 5 into 图片框2, and decodes item 5 separately as a template. After clicking 按钮2 it reads the saved file back with `BitmapFactory.decodeByteArray`. It asserts the width and height equal `取绝对像素(200)` and compares the centre pixel with the template's centre pixel. Only native graphics gives real pixels, so the test depends on that mode and on how pixels are rendered. That is the dependency I want gone.

Without native mode, Robolectric's shadow bitmaps keep a text description of how they were built. I can read what the app drew onto 画板1 directly. I get the `BitmapDrawable` from the `ImageView` behind `view(p.画板1)` and split `shadowOf(canvas).getDescription()` into lines. The first line should name a bitmap of side × side. The next lines should be the two pictures drawn at (0,0), each with height and width equal to side, in draw order. Their order is what proves the template lies over the photo, so this checks the same layering as the pixel comparison without needing real pixels.

To tell the two draws apart, I copy asset item 0 into a `photo.png` under `getFilesDir()` and give 图片框1 that file path instead of the asset name. A bitmap decoded from a file is probably described as "Bitmap for file:" plus the path, so I can match the second line exactly. The template still comes from assets, and I don't want to depend on how a stream decode is worded. For the third line I only assert that it starts with "Bitmap" followed by the placement text. `Files.copy` throws if the target already exists. That should be fine because each test gets a fresh files directory, but it's worth keeping in mind.

The rest of the test stays the same. It still makes the `saved` folder and sets `保存路径`. It still asserts exactly one file whose name ends with `page(220, 4, 7307)`, checks the PNG magic bytes, and checks the toast text against `page(228, 8, 7307)`. The decoded-bitmap checks on the saved file go away, and so does the `GraphicsMode` import. In the earlier grid test I also drop the path message from the `assertNotNull` on the decoded asset. The `assertTrue` beside it still carries the path.

The test should pin down three things. The canvas is 200 dp square. 图片框1's file-backed picture is drawn first, at the origin, scaled to the full side. A second bitmap is drawn over it with the same placement. The saved PNG and success toast behave as before.